The bound view-model callbacks, such as the two-argument one that calls LoginViewModel.signIn, sit on an unclearly named base class and reach their receiver through a single-letter field. Put them on the standard Kotlin function-reference base instead, so they are readable and behave like ordinary Kotlin function references.

Today TwoArgMethodRef extends eb0, whose purpose is unclear. Its constructor hands arity, receiver, owner, name, signature, flags and kind up to that base, and invoke reads the bound LoginViewModel from a field called e. The class then dispatches on index, for example index 1 to signIn. The sibling reference classes follow the same pattern, so I am moving all of them together onto kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver instead of this.e. I am dropping eb0 and not just renaming its fields, because the standard base already carries the receiver, owner, name and signature metadata.

FunctionReferenceImpl's constructor takes no kind argument, so the call to super stops passing it. The constructor keeps its kind parameter, though, so the call sites stay unchanged. Whether anything still reads kind, or anything else depends on eb0, still needs a look. A test should construct the reference with a LoginViewModel receiver and check that invoke with index 1 calls signIn with both strings.